`UiContextResolver.findUiContext` is inconsistent. A `ContextWrapper` with no base context is handed back as though it were a UI context, yet other non-UI contexts cause an `IllegalArgumentException`. The method should reject unattached wrappers the same way, so callers never get back a context that is not a UI context.

Right now, `findUiContext` walks down through `ContextWrapper` base contexts. When it hits a wrapper whose `getBaseContext()` is null, it returns that wrapper straight away, and its own comment says this happens even though the wrapper is neither kind of context it looks for. That is the odd case out. An application base context that is not a UI context ends in the `IllegalArgumentException`, but an unattached `new ContextWrapper(null)` is treated as a valid result. The simplest fix is to break out of the loop when the base is null, not return. That sends the unattached wrapper down the same path as every other failed lookup and keeps a single rejection point, rather than adding a second throw.

The comment needs rewording so it says the walk now ends at the throw. In `HelpersTest`, the assertion that the unattached wrapper comes back unchanged becomes an `assertThrows(IllegalArgumentException.class, ...)`. Both the activity-wrapped case and the application base context case should still behave as before. Any callers that relied on getting the unattached wrapper back probably need a look.